The shared view/ad helper that the ad runnables, server-list and splash code call has single-letter names (c_2 with methods L, j, h, O, g0, P). Reading the ad-loading flows, you cannot tell whether a call shows a frame, checks the network, or defers work until a fragment is attached without opening the helper. The even the comments that explain branch order have to say "c_2.O returning false". The class and its methods should have names that say what they do, and every caller and comment should use them. Runtime behaviour must not change.

In this runnable, each kind branches through the helper. Kinds 0, 2 and 3 hand a ServerListAction or an ActionTask to c_2.L with the fragment. Kinds 1 and 4 call c_2.j on the ad frame and then decide whether to request a native ad. That request is skipped, with a false callback, when the unit id is empty or c_2.O(activity) is false. From these call sites I read L as "run this block once the fragment can take it", j as making a view visible, and O as a connectivity check. The other callers fit the same reading. AlreTiaAdsRunnable pairs h on the banner layout and ad frame with j on the Yandex banner. ActionTask passes a copied-to-clipboard message to g0, and ConnectionReportFragment gives P a flag URL and an image view. These meanings are inferred from usage, and I should confirm them against the helper body before committing to names.

The problem is readability, not behaviour. The code already documents itself heavily, and the comments keep leaning on the opaque names: "Runs the kind 2 server action through c_2.L" and "an empty unit id or a failed c_2.O check gets false". Those explanations only help someone who already knows what L and O are.

I'll rename in place. The class becomes ViewUtils. L becomes runWhenAttached, j becomes show, h becomes hide, O becomes isNetworkAvailable, g0 becomes showToast and P becomes loadFlag. The parameter names callers already use, fragment and block, stay as they are. Another option is to wrap the helper in a new, well-named facade and leave the old names underneath. That would leave two names for the same thing and keep the unclear ones reachable. Moving the class out of its com.bumptech.glide package is also tempting, but it would touch every import a second time. I'll keep the package and do only the rename, so the change stays mechanical and easy to review.

Every caller has to move together or the build breaks. That covers AdLoadRunnable, AlreTiaAdsRunnable, NativeAdLoader2, the ConnectionReportFragment coroutine extension, ConnectionReportFragment itself, GroupedServersFragment, ActionTask, and more beyond those. Some files use the fully qualified com.bumptech.glide.c_2.L(...) or c_2.O(...) with no import. For those I'll add an import and use the short name, which matches the rest. Comments and KDoc that mention c_2.L or c_2.O need rewording too, because a stale name in a comment misleads more than an unclear one.

A few edge cases matter. Kinds 1 and 4 call show on adFrame twice, once through the binding cast and once through the local val. I'll leave that redundancy as it is rather than mix a behaviour edit into a rename. The opposite argument order for ActionTask between kinds 2 and 3 must survive exactly, and so must the condition order adUnitId.length == 0 || !isNetworkAvailable(activity). Short-circuiting means the network check is still skipped for an empty id. If any other method on the helper shares a signature with a new name, overload resolution could quietly change, so I'll check for collisions.

Verification is mostly the compiler plus a project-wide search. There should be no remaining reference to c_2 or its old method names, in code or in comments. It would help to have tests that pin behaviour through the renamed entry points. One should check that an empty unit id or no network produces a false callback and no load. Another should check that an already-held native ad produces a true callback. A third should check that a load in flight produces no callback.